The result screens (clean, cool and network-accelerate) read and write their stored results through MMKV calls with unclear short names (`i()`, `f`, `c`, `o`, `q`, `m`, `d`). These should use MMKV's regular public API instead, so the code is readable and builds against the library. Behaviour must not change: the same keys, the same defaults, and the same first-launch logic.

Right now `CleanResultActivity` does two things. When it is not the first launch, it reads "result:clean" as a string with default "" and "result:clean:isBig" as a boolean with default false. If the string is empty it falls back to "1" with isBig true, and then writes both values back. On the first launch it checks "result:clean:isFirst", which defaults to true. If that is set, it shows "1.5" G and clears the flag. Otherwise it picks a random size. In both cases it then stores the size and isBig. All of this goes through `MMKV.i()` and single-letter methods, and the names are unclear. Judging from the defaults and argument types, `i()` is probably the default instance. `f` and `c` are probably string and bool decodes, and `o` and `q` are probably encodes. I'll switch each call to `MMKV.defaultMMKV()` with `decodeString`, `decodeBool` and `encode`. I'll keep every key and default exactly as they are, so values already on disk are still read the same way.

I'm keeping the change one call for one call rather than caching an instance or adding a wrapper, because the aim is to swap the API, not restructure the code. The overloaded `encode` resolves by argument type, so I need the String and boolean arguments to stay that way. `formatSize + ""` stays a String and `isBig` stays a boolean. The same swap applies in the cool and net-accelerate activity and fragment, where `d` and `m` become `decodeInt` and `encode`. One file also needs its `ConnectStateBus` import moved to the new package. Failures inside the surrounding try/catch are swallowed silently, so a test should check the stored values directly. It should pin down three things: the first launch gives 1.5 and clears the flag, an empty stored size falls back to "1" with isBig true, and the keys are unchanged.